The ticket detail fragment hands out its bottom sheet through what reads like a plain property, yet callers depend on each read producing a new sheet. The "more" menu, for example, dismisses its sheet and then reads it again to show the spam, delete or close confirmation. That reads as if the same sheet were reused. Obtaining a sheet should look like what it is, an explicit call, in every click listener that opens one. Behaviour must stay the same.

Today TicketMoreClickListener reads fragment.bottomSheet once for the options sheet. Then, in the spam, delete and close branches, it calls dialog.dismiss() and reads fragment.bottomSheet again for the confirmation. The comments there say the confirmation goes in a "freshly obtained" sheet and that the two are never open together. So the flow relies on every access yielding a new sheet, and property syntax hides that. Someone could reasonably cache the value or treat it as one shared dialog. I could keep the property and add a comment, but the cleaner fix is to make acquiring a sheet a function call, getBottomSheet(), on the fragment. Caching a single sheet is exactly wrong here, because the confirmation must be a separate sheet obtained after the dismiss.

The fragment's declaration has to change. So does every caller: StatusClickListener, ShowConversationClickListener and ConversationMoreClickListener all read fragment.bottomSheet the same way. Those last two also get their fragment parameter made non-private. The reason is unclear from the listeners themselves, and I should check what needs it. Any other reads of bottomSheet elsewhere probably need the same update. The order in each branch stays as it is: dismiss first, then obtain the confirmation sheet. A test should check that for spam, delete and close the confirmation sheet is a different instance from the options sheet, and that the options sheet is dismissed before the confirmation opens. It should also check that nothing opens when ticketDetail is null or editBasedOnRole is false.